A custom horse entry that lists a power twice should get that power supercharged. Today the supercharged table drifts out of line with the plain power ids from 7 onward, so it hands out the wrong power. Ids 9 and up get nothing. Supercharged picks should match their plain ids.

The allSuperchargedPowers array is indexed by the ids from CustomHorseInfo.superchargedPowers. Its doc comment admits the problem. It skips the three powers that have no supercharged variant, CataclysmCharge, LifeAura and DeathWind. So id 7 lands on RainbowBeam, id 8 on RainbowAura, and anything from 9 up has no entry. A horse whose entry doubles id 7 would get a supercharged rainbow beam instead of a cataclysm charge. The fix is to pad the table so each index matches allPowers. I fill the three gaps with the plain constructors, since those powers have no boolean variant. I also append EnderFlameAura(true) at the end, matching the last entry of allPowers.

I could remap ids at lookup time instead. But a parallel array that lines up is simpler, and it keeps the existing indexing wherever it is read. The comment needs rewriting to say that the arrays now line up and which entries stay plain. A test should name a horse after an entry like {7, 7, 10, 10}. It should then check that the horse ends up with CATACLYSM_CHARGE and RAINBOW_BEAM, each reported under the same power as the plain form.